ItemSize's equals, hashCode and toString work today only by calling helpers with unclear names scattered across unrelated packages: a media support class for hashing, a bundle factory for string appends, and Compose foundation and unit classes for Dp comparison and formatting. Nobody can tell what these calls do without chasing them, and they tie a plain value holder to code it has no reason to know about. I want ItemSize to use readable, Java-callable means for all three methods. Equality, hash values and the text output must stay exactly as they are now.

ItemSize holds width, height, maxHeight and maxWidth as Dp floats, plus offsetX, offsetY and scale. Right now equals compares the four Dp fields through Dp.tdp0, offsetX and offsetY with ==, and scale with Float.compare. hashCode nests calls to android.support.v4.media.tupbc_2.mmncs3 and ic2ljr4 with a multiplier of 31. toString gets the Dp text from Dp.mmncs3 and builds the string through androidx.compose.ui.unit.tdp0_2.z6eag, BundleFactory.append and androidx.compose.foundation.tdp0_2.pv8608c. None of these names says what it does.

The Dp members can't simply be replaced by direct Java calls. Dp is an inline value class, and its equality and toString have JVM names with a '-' in them, which Java can't call. I could compare the raw floats myself with == or Float.compare, but then the semantics would quietly move away from what Dp defines. So I'm adding a small Kotlin file that exposes plain entry points: dpEquals wraps both floats in Dp and compares them, and dpToString formats through Dp.toString. Other Java classes need the same bridge for Offset and Size. CoinBean, Rect2 and DragStartAction change in the same pass, and the file also gets the offset, size and boxing helpers they use. Turning ItemSize into Kotlin would also work, but it is a bigger change than this class needs.

hashCode and the string building need no bridge at all. From how CoinBean's equivalent calls read, the mmncs3 helper probably computes (accumulator + Float.hashCode(value)) * 31, and ic2ljr4 does the same with an int value. I'll unfold the nesting into plain arithmetic in the same order:
- width hash times 31, plus the height hash, times 31;
- then maxHeight and maxWidth folded the same way;
- then offsetX and offsetY added as ints;
- finally Float.hashCode(scale) added on the outside.

The grouping has to match exactly, or the hash values change. toString becomes a plain StringBuilder chain that yields the same "ItemSize(width=…, …, scale=…)" form, with a closing parenthesis.

Some edge cases need care. scale keeps Float.compare, so NaN still equals NaN and 0.0f and -0.0f still differ. The Dp fields keep going through Dp equality, so whatever Dp does with NaN or signed zero carries over unchanged. hashCode still feeds the Dp fields through Float.hashCode, as the old helpers probably did. If Dp equality treats the two zeros as equal, that pairing was already there and stays as it is. I'll check it separately rather than fold it into this work.

Afterwards the androidx Dp import and the BundleFactory import are no longer used in ItemSize and can go, replaced by the interop import. The comments in equals and toString still name Dp.tdp0 and Dp.mmncs3. They probably deserve a look later, since they now describe the calls indirectly.

A test should pin down that two ItemSize instances with identical fields are equal and hash the same. It should also check that a fixed instance produces the same hashCode integer the nested-helper version produced, to catch any regrouping mistake. toString should match the expected text exactly, including the offsetX, offsetY and scale formatting and the Dp text. One case should differ only in scale by 0.0f versus -0.0f and confirm they are unequal, and another with NaN scales on both sides should confirm they are equal.